The main screen's broadcast receiver lists its eight action names (agree/refuse video, new message, coin not enough, notification, change main, change main auth button, need evaluate) as hand-typed "com.pelvaro.meinv…" strings. They appear twice: once when the intent filter is registered and again in the dispatch inside onReceive. Senders elsewhere in the app have to match these strings exactly, and a typo or package rename would silently stop the screen from reacting. The receiver should use the app's shared action definitions so both sides always agree. Behaviour must not change.

Right now MainActivity builds an IntentFilter from eight string literals, all prefixed "com.pelvaro.meinv.". It registers mBroadcastReceiver with Constant.PERMISSION, which is already taken from the shared Constant class. Inside onReceive it compares intent.getAction() against the same eight literals, typed out again. So every action name exists twice in this file, and the only thing tying them to the code that sends the broadcasts is that the characters match.

That duplication is the real problem. If someone edits a literal in the filter and not in onReceive, or the other way round, nothing fails at compile time. Either the broadcast is never delivered, or it arrives and no branch handles it. The same goes for the senders: if they build their intents from a shared name and this file keeps its own copy, the two can drift apart with no warning. The permission already comes from Constant, so the action names should come from the same place.

I'll swap each literal for the matching Constant field: RECEIVER_AGREE_VIDEO, RECEIVER_REFUSE_VIDEO, NEW_MESSAGE, COIN_UNENOUGH, NOTIFICATION, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN and NEED_EVALUATE. I'll do it in both the registration and the dispatch. I could declare private static finals inside MainActivity instead. That would remove the duplication inside this file, but the senders would still have no link to it, so I'd rather point at the class they probably already use. Turning the if chain into a switch is also possible, but that reshapes the control flow, and this change is only about where the names come from.

The one thing I have to confirm is that each of those Constant fields exists and holds exactly the string it replaces. Since I'm not touching Constant, these should already be defined there. If any value differs, even by case or prefix, MainActivity would quietly stop receiving that broadcast. I also want to check how the senders build their intents and whether they use these same fields. If some still use literals, they should probably be moved over too so the pairing is enforced everywhere.

The dispatch logic itself stays as it is. Refuse-video and agree-video remain a single if/else-if pair. The other actions stay as independent if blocks. The handlers are unchanged: callFail on Calling_Man_Activity, the RoomNum check against the stored ROOM_ID, setUnreadMessageNum and ringAndVibrate, showRechargeDialog, showMarquee, setting isAuthYet, refreshing user and setAuthBtn, and reading the "Message" parcelable. The extras keys "RoomNum" and "Message" are still literals. They aren't action names, so I'll leave them alone here.

For testing, I'd send one broadcast per action, built from the Constant field and carrying the required permission. Then I'd check that the matching handler runs: the unread count updates and the ring plays for NEW_MESSAGE, the recharge dialog shows for COIN_UNENOUGH, the marquee appears for NOTIFICATION, and so on. A small check that each Constant value equals the old literal would guard against drift. I'd also send an action that isn't registered and confirm none of the handlers fire.